The app's service address is hard-coded, so pointing a build at a different server (for example a test or staging backend) means editing source. It should be possible to override the address by setting the `service.url` system property, with today's addresses still used when it is unset.

Right now `HttpNetworkHelper` fixes `TAG_BASE_URL` to a literal service address, and `NetworkClass` fixes its own `BASE_URL` to a different literal host. Neither can be redirected without a code change. I'll read `System.getProperty("service.url", ...)` in both places and keep each current literal as that place's default, so behaviour is unchanged when the property is absent. I'm choosing a system property over build flavors or a config file because it needs no build changes. The two defaults don't match, and I'm leaving each one as it is.

The value is read when the field is initialised. Because `HttpNetworkHelper` is held as a singleton in `mInstance`, the property has to be set before the first instance is created. `NetworkClass` appends "/" after the property value, but `TAG_BASE_URL` does not, so the property should be given without a trailing slash.

`Loaders` now lives in `com.brasanor.linked.util`, and `helpers.MyAlertDialog` delegates to it, so this file's import moves to that package. Other callers of `helpers.Loaders` still need a look.

A test should pin down two cases: with the property unset the URL equals the old literal, and with it set the URL equals the given value.